The UI reference holder exposes the contacts fragment under the name "contentView". That name reads like Android's own setContentView and hides what the object actually is. It should be named after the contacts fragment, matching its chatFragment and lobbyFragment siblings, so callers read clearly.

Right now UiReferences keeps the ContactsFragment in a field called contentView, with the accessors getContentView and setContentView. Its neighbours are named for what they hold: chatFragment and lobbyFragment. So anyone reading chatManager.getContentView().dismissTopView() in LobbyTabs has to look up the type to learn it is the contacts list. Because LobbyTabs is an AppCompatActivity, a method named setContentView is also easy to confuse with the activity's own layout call. I want a plain rename to contactsFragment, getContactsFragment and setContactsFragment. I would rather do that than add aliases or keep both names, so the old name disappears completely.

It is a pure rename with no change in behaviour. Every caller has to follow: the setter call and the back-press handling in LobbyTabs, StatusUpdater, ContactListUpdater, MessageDispatcher's private-message branch, and the helpers and tests in LobbyJobsTest. The existing lobby tests cover the renamed paths. They wait for the friend list to unlock, run friend requests, send private messages and handle back presses, so if they pass, the rewiring is complete.